Repository code unwraps API response envelopes through an oddly named helper, `kotlin.jvm.internal.e0_2.i`. Nobody can tell what it does at the call site. The multi-city "more flights" lookup and its sibling repositories should use a clearly named, project-owned unwrap step, with the same results.

In `getMoreFlightsMcSuspend` the call goes to `api.showMoreFlightsMultiCity(request)` or the other branch. The result is passed through `kotlin.jvm.internal.e0_2.i`, cast to `MoreFlightMcResponse`, and handed to `moreFlightResponseMapper.mapToDomain`. The catch block turns the throwable into an app error, logs it with Timber, and retries once. The retry builds `retryResponse` and unwraps it through the same helper. The name is unclear and says nothing about taking the payload out of the envelope. Only the comments in the sibling repositories explain it, and this file has no such comment.

I'll route both call sites through a plainly named `unwrapResponse` and keep the casts and mapper calls exactly as they are. The booking, baggage, top-up, CMS, profile, PPID and rebook repositories make the same call, so they change together, and their now-unused imports go too. The key edge case is failure behaviour. The catch-and-retry path depends on whatever the unwrap step throws for an error envelope, so the new helper has to throw the same way rather than return null. A test should pin two things: a successful envelope maps to the domain model, and an error envelope still reaches the catch block and triggers the retry.